The cache service connection currently sets and clears the host's `playerReady` flag on bind and unbind, so cache availability and player readiness are mixed up. The cache binding should be tracked on its own. The connection should also match the host's current playlist-mode call used by the playback connection and progress ticker.

Right now `onServiceConnected` casts the binder to `ServiceBinder`, stores the `AudioCacheService`, sets `radio.playerReady = true`, points the cache at "Radio39314_cache.dat" and calls `currentPlaylistMode()`. `onServiceDisconnected` sets `playerReady` false, calls `clearCacheState()` and re-reads the mode. The cache service says nothing about whether playback is ready. An unbind of the cache can therefore wrongly mark the player as not ready, and a bind can mark it ready. I will record the binding in a dedicated `cacheServiceBound` field instead. The host probably needs that field, and whatever reads `playerReady` still needs a look. The playback connection and the ticker now call `getPlaylistMode()`, so this class should use it too instead of `currentPlaylistMode()`.

The order of steps stays the same. The flag flips before the cache item is set on connect. On disconnect it flips before `clearCacheState()`, then the mode is read. A test should pin down four things:
- Binding stores the service and sets `cacheServiceBound` true.
- The exact cache file name is passed.
- Unbinding sets the flag false and clears cache state.
- Neither path touches `playerReady`.